The search-with-space test only types "dark ROAD", whose words come in the same order as the title "The Dark Road". It should also check that a mixed-case query beginning with a leading article still finds that track, so word-order and case handling stay covered.

Right now submittedSearchWithSpaceShowsResults submits "dark ROAD" through the SearchView on MainActivity. It then checks three things on the search activity: the "search" intent extra matches the query, the rows in txtgenre equal just "The Dark Road", and lyt_not_found is GONE. That query mixes case, but its words appear in the same order as the title, so it never tests a query that starts with "The", the article many titles begin with.

I'll change the query to "THE dark". It still contains a space and mixed case, and it now begins with the article, in uppercase, while the stored title has it capitalised. The assertion on the intent extra has to change to the same string, or it fails for no real reason. The expected rows stay "The Dark Road" and the not-found view stays GONE. The test then requires that only that one title comes back for this query. I'll keep this as one test instead of adding another, since the setup is identical.